The bind item views (POI, goods and radio) are set up in two different ways. The list adapter passes a style resource and registers clicks through a setter method, while the dynamic bind container passes a layout id and assigns a click callback property. The views should take a single resource argument and expose one click-callback mechanism, so that both callers use the same API. The adapter's views must keep their current click routing.

In onCreateViewHolder, BindItemAdapter builds BindPoiView, BindGoodView and BindRadioView with a named styleRes argument and wires clicks through setClickCallback. DynamicBindView builds the same three views with a named layoutId argument and assigns view.clickCallback directly. Two parameter names for one concept, plus a setter next to a property, point to a constructor surface that is being merged into one. I am settling on bindRes as the single named parameter and clickCallback as the only way to attach a handler. Every constructor call and every setClickCallback call in the adapter has to move over, along with the three calls in DynamicBindView. I am keeping named arguments instead of switching to positional ones because the views are @JvmOverloads constructors. A positional resource argument could probably land in the wrong slot, such as attrs or defStyle.

The click behaviour has to stay exactly as it is. For POI and goods, the lambda still looks up getItem(position) when the click happens and ignores items whose type or payload does not match. For radio, assigning radioClickCallback still copies the value held at creation, so later reassignment still does not reach views that already exist. The existing comment remains accurate. I still need to check that the type of clickCallback accepts whatever nullability radioClickCallback has. A test should confirm three things: each view type receives its style resource, a POI or goods click reaches onPoiClick or onGoodsClick with the right position, and the radio view receives the adapter's callback.